The view bindings import a Butter Knife listener class, `DebouncingClickListener`, that the library does not provide. The class the library actually ships is `DebouncingOnClickListener`, so the module probably fails to compile. The location search fragment binding also imports `R` from an unrelated package. Bindings should use the library's real debouncing listener and this app's resources, so the project builds.

Every `_ViewBinding` class imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass that overrides `doClick(View)`. The class Butter Knife ships in that package is `DebouncingOnClickListener`, which has the same abstract `doClick` hook. So the fix is to rename the import and the `new` expression in each binding and keep the `doClick` bodies exactly as they are. I am not writing a local shim named `DebouncingClickListener`, because that would copy library behaviour the bindings already expect to get from Butter Knife.

`LocationSearchFragment_ViewBinding` also imports `io.agora.rtc.R`, but the other bindings use `ltd.zucp.happy.R`. The `R.id.cancel_tv` lookup has to resolve against the app's own resources, so I switch that import too.

Other bindings need the same edit, and I should search the whole project for any remaining references to the old name. A compile of the module is the main check. A click test on `cancel_tv` should confirm that `onViewClick` still fires.